The home clean view's size animator registers its per-frame listener through a typealias that merely renames the scan animation listener. The indirection hides what class actually handles each frame. The view should reference the real listener directly, and the alias should go away.

Today HomeCleanView builds sizeAnimator as an infinite 1000 ms loop from 0 to 1 and attaches HomeCleanSizeUpdateListener to it. In the listener file, that name is only a typealias for ScanAnimationListener. Anyone reading the view has to jump to the alias to learn which class runs on every frame. The comment above the animator repeats the alias name, so it misleads in the same way. Keeping the alias gives no separate type and no behaviour of its own.

I'll construct ScanAnimationListener(this@HomeCleanView) directly, update the comment to match, and delete the typealias next to HomeCleanBreathListener. The constructor is the same one, so runtime behaviour shouldn't change. Other places may still use the alias name, and they probably need the same rename, so I'll search the project before removing it. A compile check covers most of this. A test should confirm that frames from sizeAnimator still reach the scan listener.